The Robolectric screen tests cannot check whether the app actually vibrates. A settings switch turns vibration on or off, so tests need a simple way to inspect the device vibrator and confirm that a draw vibrates only when the setting is enabled.

The shared test helper class Screens already wraps common Robolectric steps, such as clicking, following an intent to the next activity, opening a screen from the menu, and idling the main looper for some milliseconds. It has nothing for the vibrator. Tests that want to assert vibration would each have to fetch the Vibrator system service from the application and wrap it in shadowOf. I would rather put that in one static helper that returns the ShadowVibrator. It gets the service through RuntimeEnvironment.getApplication() instead of from a particular activity, because the vibrator is a system service and this works no matter which screen is under test.

The helper needs imports for Context, Vibrator, RuntimeEnvironment and ShadowVibrator. Each Robolectric test gets a fresh environment, so no state should leak between tests, but that is worth confirming. The tests should pin down both sides. With vibration off, which is the default that SettingsTest expects from the unchecked switch, the shadow should report no vibration after a draw. After the switch is turned on, it should report one.